When a JSON number can't be read as an int (for example 1.5 or a value too large for an int), the integer adapter returns -1 but leaves that number unconsumed. The reader is then out of step and the rest of the document is parsed wrongly or fails. A rejected number should give -1 and parsing should carry on normally.

In IntegerAdapter's read method, booleans, numbers and strings go through a single try block. Any exception is swallowed and the method falls through, presumably to return -1. For strings, nextString consumes the token before Integer.parseInt can throw, so the reader has already moved on. For numbers, nextInt throws when the value isn't a whole number or doesn't fit in an int, and the token stays where it was. The next field or array element then starts at the wrong place.

My fix is to remember the peeked token before the try. If it was NUMBER, I call reader.skipValue() in the catch. I don't want to skip unconditionally, because that would drop the next, valid value after a string or boolean that was already consumed. A test should read an object with a fractional number and an int-overflow number followed by another field. It should check that -1 comes back and that the following field is read correctly. The "1.0" string case should still give -1 without skipping anything extra.